When a banner closes, the field that had focus keeps it and the soft keyboard stays on screen, so users have to dismiss the keyboard by hand. Closing a banner should also drop focus from the active field and hide the keyboard.

BaseActivity already acts as a banner callback: onSecondaryClick dismisses lockedUserBanner and nulls it. Nothing in the activity reacts when a banner is closed, so whatever view held focus, usually a text field, keeps it and the IME stays up. The fix belongs in the shared base class rather than in each screen, so every activity gets the same behaviour. I'll override onBannerClosed. That callback probably already exists on the banner listener interface with a default body, since no other file changes, but I still need to confirm it and check that the banner really calls it.

If currentFocus is null, there is nothing to do, so I return early. Otherwise I call clearFocus on the focused view and ask InputMethodManager, obtained through getSystemService, to hide the keyboard. I hide via the focused view's windowToken, read after clearing focus. A test should check two things: after a banner closes, no view keeps focus and the keyboard is hidden. It should also check that closing a banner with nothing focused causes no crash.